The loopback FTP server used by the Robolectric tests can only be started and stopped, and it reveals nothing about what a client did. Tests need to see which FTP commands arrived, what reply code each got, and when a client disconnected. Existing tests must keep working.

Today the test helper has a static `start` method that builds an Apache `FtpServer` bound to 127.0.0.1 with one user, then hands back the raw server. Callers such as this upload test keep an `FtpServer` and call `stop()` in a finally block. Nothing records what a client sent, so tests for screens like the FTP utils screen can check only local side effects. They cannot assert that a login, listing or disconnect really reached the server.

I plan to make the helper an instance that owns the server. Its constructor will start the server and install a recording ftplet that logs each command with its reply code and logs a disconnect marker. It will implement `AutoCloseable` so new tests can use try-with-resources. This test then constructs the helper and calls `close()` in place of `stop()`, and it no longer needs the `FtpServer` import. The behaviour under test stays the same: upload the file and compare its bytes in the home folder.